When a signed-in user is on the home screen with no adapter bound, a bind dialog asks for a bind code. If they type a code that does not exist, the app should say so in that same dialog and let them try again. Right now a failed attempt can bring up another bind dialog on top of the first, so the user sees stacked dialogs instead of one dialog with a clear error. Wanted: exactly one bind dialog at a time, the "This bind code does not exist" message shown in it, and a correct code afterwards binding the adapter and closing the dialog.

In `DashBoardFragment`, `showBindDialog` builds a fresh `OBDBindDialog` each time it runs and keeps it only in a local `val`. Nothing checks whether a bind dialog is already open, so every call stacks another one. After a failed code the stored bind code still reads as empty. That probably sends the fragment back through its "not bound" path and into `showBindDialog` again. The error text lands in the dialog the user is looking at, but a second dialog opens on top of it.

I'll keep a nullable `bindDialog` field on the fragment. `showBindDialog` returns early while that dialog `isShowing`, and each new dialog is stored into the field as it is built. I did consider two other fixes. Closing the old dialog and opening a new one would throw away the error message the user needs to see. Keeping the fragment from re-checking the bind code after a failure would mean changing the flow that decides when binding is needed, which touches more code and may have other callers; that path still needs a look. The guard is small and leaves that logic alone. Checking `isShowing` rather than just testing for null also covers the stale case: once a dialog is dismissed, the field still points to it but the next call opens a new one, so a later real need to bind still gets a dialog.

The guard comes before the `activity?.let` block, so a null activity behaves as it does today. The callback for `onCodeEntered` stays as it is. A correct code should still bind, close the dialog, and not be followed by another dialog, since the bind code is then non-empty.

The test in `HomeTest` should pin down the whole sequence. Robolectric needs an active network with `NET_CAPABILITY_INTERNET` so the bind flow runs, and the user has to be signed in. I'll add a `signIn` helper that opens the login page, ticks the agreement box and has the fake server scan the last QR code. Then I open home without connecting and wait for exactly one bind dialog. I enter an unknown code and wait for "This bind code does not exist" in `textSecond`. I idle the main looper for one second and assert the shown bind dialogs are still just that one. Last, I enter the registered code, wait for the dialog to close and for `SettingsStore.getBindCode()` to return it, and check the server now links that adapter to the signed-in account with no bind dialog left showing.